The product parameters popup only works when it is built from an Activity. Built from any other Context, it crashes with a ClassCastException while sizing its panel. It should accept any Context, so the library widgets can be hosted outside an Activity without crashing.

QCProductParametersView casts its context to Activity to ask QCScreenUtils.getScreenHeight for the screen height. It then divides by 1.5 to size the bottom panel, so a 1920 px screen gives 1280 px. The cast is the only reason an Activity is required, and the comment next to it says so. One option is to keep the cast and check the type with instanceof, falling back to some default height. That would hide the real problem and produce wrongly sized panels. The better fix is to let the screen helpers take a plain Context and read the metrics from it. Then the cast and the android.app.Activity import can go, and so can the comment's warning. The worked example stays.

The same cast appears in the service details popup, the photo pager, the action bars, the navigation view and the address selector. Those change together, and QCScreenUtils itself needs a Context overload, which I still need to check. A test should build this popup with an application or wrapped Context. It should confirm there is no exception and that the panel height equals the screen height divided by 1.5, truncated to an int.